The analysis pie chart drifts: after the first frame, its first slice no longer starts at 12 o'clock on later redraws. Triggering a back-spin also does nothing visible. The slices should start at the top on every frame, and a back-spin should shrink them away.

In `onDraw`, `drawPieAnimation` runs only while `isBackSpinning` is false. Otherwise nothing is drawn. `callBackspin` just sets the flag and never asks for a redraw, so the chart stays frozen until something else invalidates it, and then it goes blank. Inside `drawPieAnimation`, the slice loop probably advances `mStartAngle` as it goes. Nothing resets it between draws, so each frame starts where the previous one ended. The cause of the drift is that missing reset.

My fix resets `mStartAngle` to -90 at the start of the non-closing branch, so every frame begins at 12 o'clock. I'm resetting in the draw path rather than in a setter because the drift comes from repeated draws. `onDraw` will route the back-spin case to `drawRemovePieAnimation`; I still need to check that it actually shrinks the slices frame by frame. `callBackspin` will call `invalidate()` so the shrinking starts at once.

A test should draw two frames and confirm both begin their first arc at -90. Then it should back-spin and confirm that the three arcs drop to zero within a bounded number of frames.